In the result screen, the field holding the points from this round is called `totalScore`. It is not a total. It holds only the points earned from the catches just made, and those points are then added to the world progress. Anyone reading the code can confuse it with the accumulated score, so the name should say what the field actually holds. The loop that saves the nine puzzle tiles also uses an oddly named counter. The screen should behave and display exactly as it does now, and only read more clearly.

In the constructor, `ResultScreen` multiplies `fishCount` by 3 × world + 1 + level and stores the product in `totalScore`. It then adds that value to `worldProgress` and assigns the sum to both `progress` and `worldProgress`. In `paint`, the same field is drawn after " = " beside the face sprite. The doc comment on the field already says "Points earned", and the constructor comment gives the example of 5 fish at world 1, level 2 making 30. The real running total lives in `worldProgress`/`progress`. So `totalScore` misdescribes the value, and the fix is a rename to `pointsEarned`. I also considered changing the display or the comment instead, but the comment is already right and only the identifier is wrong.

The rename has to cover every use: the declaration, the assignment, the addition into `worldProgress`, and the `drawString` call in `paint`. The field is package-private, so another class in the package could probably read it. I need to search the project for `totalScore` before I change it. While I'm in this code I'll rename the tile-copy counter `index2` to a plain `i`. That loop still copies indices 0 through 8 from `PuzzleScreen.tiles` into `PuzzleScreen.savedTiles`.

Neither change should alter behaviour. The formula, the chained assignment to `progress` and `worldProgress`, the string drawn, and the coordinates all stay as they are. A check should confirm that for a given count, world and level, the number shown after " = " and the new `worldProgress` match the current values, such as 30 for the 5-fish example. It should also confirm that the nine saved tiles are identical to the current ones.